Below level 3, when I carry a leaning card and the hand halts over the shadow where it should go, pressing fire lets go of the card but does not lay it. A drop at the halt should place the card there.

Below level 3, HouseCanvas decides a left drop with hitTest. It compares a 4 by 4 box at cardX[r][c] + 12, cardY[r][c] + 40 against a 2 by 2 box at handX, handY + 43. The level 3 and above branch uses different offsets and sizes, and I leave it alone. The halt (holdCount rising) probably leaves the hand one pixel right of where the low-level box can catch it, so dropHitLeft stays false right where the player is told to drop. I shift the hand's x in the level < 3 test to handX - 1. Widening the box or moving the card offset would also work, but both would loosen every drop rather than line this test up with the halt.

A test should build a house: press RIGHT and drop the right card near cardX[0][0] + 13. Then it takes the leaning card with FIRE, sets handX and handY near the next slot, waits for holdCount > 0, and fires. It should assert that cardState[0][2] becomes 1.